The view-binding classes look up their views with hard-coded numeric ids such as 2131363119 for the recycler view. Nobody can tell which view a number means, and a number goes wrong as soon as the resource ids are regenerated. The lookups should refer to the app's named view ids.

ChangePrayCalculateFunctionFragment_ViewBinding binds a single field. It calls Utils.findRequiredViewAsType with the literal 2131363119 to get recyclerView as a RecyclerView, and unbind only clears that field. The literal is a resource id frozen at one point in time. If the layout or resource set changes and aapt assigns new values, the lookup fails at runtime or finds the wrong view, and the compiler catches nothing. The same literal stands for recyclerView in the AudioScoreListFragment, ChangeCityFragment and VipShareDetailActivity bindings, so this has to be fixed the same way across every binding class.

I'll import com.smart.religion.R and pass R.id.recyclerView in place of the literal. Renaming a constant or changing its value by hand would just move the problem; the symbolic reference keeps the binding correct and makes the compiler check it. The field description string and the class argument stay the same. I still need to confirm that R.id.recyclerView exists in the layout this fragment inflates. A test should inflate that layout, bind it, and check that recyclerView is non-null and is a RecyclerView.